Null checks on function parameters, such as the ones in TabBarViewModelFactory.q and many click handlers and mappers, go through an opaque helper, zr.m_2.e. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsic instead, so readers and tools recognise the checks.

Right now TabBarViewModelFactory.q casts its binding to c_2 and its params to a_2. It then calls m_2.e on each with a parameter name, "$this$bindViewModel" and "params", and only after that reads params2.a[0] as a TabBarState. The same m_2.e(value, "name") pattern runs through click handlers, mappers, compose lambdas and resolvers. The name m_2.e tells a reader nothing. The call shape matches Kotlin's parameter null check, so I'm switching every call to Intrinsics.checkNotNullParameter with the same arguments and replacing the zr.m_2 import where one exists.

I'm not rewriting these as manual null checks or Objects.requireNonNull. Those would change the exception type and message that callers may rely on. The intrinsic probably matches what m_2.e does, but I still need to confirm that m_2.e has no extra behaviour. Once every call site is moved, zr.m_2 may have no users left. A test should check that passing null still throws, with the parameter name in the message, and that non-null arguments pass through unchanged.